The union pay call in handleResult passes a bare "1" as its second argument. UnionPlugin.pay names its parameters as if they were a pay type and order data, while callers pass order JSON and a channel. The names should match what is actually passed, with no change in behaviour.

Today handleResult parses its string argument, named `message`, into a JSONObject. On the union branch it calls UnionPlugin.pay with payinfo.apppayrequest serialized as the first argument and the literal "1" as the second. UnionPlugin.pay calls those parameters payType and orderData, so the first is labelled a pay type even though it holds the order JSON. The "1" says nothing about what it selects, which is the pay channel. I want to rename the UnionPlugin parameters to orderData and payChannel, and replace the literal with a named channel constant in UnionPlugin. The constant must hold the same string so doSdkPay receives the same values as before. I'm also renaming `message` to `result` in handleResult, since it is the server's response.

Reordering the arguments is tempting, but that would change what reaches the reflected doSdkPay, and it is not wanted. The wrappers in DLDeskPlugin, JdPlugin, XiaoMiPlugin and DLAli get the same kind of renaming. Their call sites probably need no edits, because only names change. A missing payinfo or apppayrequest still throws JSONException and ends in the generic toast. A test should pin that the union path forwards the apppayrequest string first and the same channel string as before.